The quick-registration hospital list in QuickRegActivity wires its pull-to-refresh and load-more through SmartRefreshLayout types and methods with unclear one- or two-letter names. Nobody can tell from reading it which callback is the refresh and which is load-more, or what the closing calls do. The same handling is written differently across screens. The list should be wired through the library's clearly named listener and finish calls, with the same paging behaviour as today, so it is readable and consistent with the other list screens.

Today the activity registers two anonymous callbacks through overloads of refreshLayout.a(...). One implements d with a method a_(h), and the other implements b_2 with a method a(h). They end with o() and p(). The first callback sets page to 1, clears hospitals, notifies the adapter, calls loadHospitals(page) and then o(). The second callback increments page, calls loadHospitals(page) and then p(). Nothing in these names says which is refresh and which is load-more; only the bodies reveal it. Other screens end the same callbacks with G() and F() instead, which makes the codebase harder to follow.

I am switching the imports to RefreshLayout, OnRefreshListener and OnLoadMoreListener. Registration goes through setOnRefreshListener and setOnLoadMoreListener, the callbacks become onRefresh and onLoadMore, and the closing calls become finishRefresh and finishLoadMore. I am keeping the bodies identical: the page reset, the clear, the adapter notify, the increment and the order of calls. That keeps this a naming change only. The finish calls still run right after the request is sent, as now. Any change to that timing is a separate question I will not mix in here. The other list screens that use the same pattern need the same treatment, and I still need to check that no remaining file imports the short-named types. A check should confirm that the screen compiles against the named API. Pull-to-refresh should empty the list and reload page 1 without duplicating it. Load-more should request the next page, and both indicators should stop.